Page303 is hard to read and keep aligned with its neighbouring quote pages. It extends a base class with an unclear one-letter name. The banner and interstitial setup calls helpers whose names say nothing about what they do. The interstitial load callback is an anonymous class, so whatever it passes on has no clear, typed way back to the page. I want Page303 to extend the standard AppCompat activity and use readable helper names. The back-press fallback should call the exit helper's current entry point. The load callback should carry an explicit reference to the page. Behaviour must not change.

Today Page303 extends `j`, whose name is unclear. Its ad setup goes through `d.b.a.a.a.j`, `d.b.a.a.a.i` and `d.b.a.a.a.k`. From the call sites, the first takes the ad container and `bannerAd` and returns a builder for the first request config. The second turns the `Display` into `DisplayMetrics` for the dp width calculation. The third builds a second config from `bannerAd` and the first config, and only that second config goes to the interstitial load. The back-press path shows the interstitial when one is loaded. Otherwise it calls `ActivityExitHelper.handleBackPress()`. The interstitial load callback is an anonymous `d.c.b.a.a.x.b_2`.

Pages 300 to 302 are getting the same treatment, so I'll apply one pattern here. Page303 will extend `AppCompatActivity` directly. It will call `MiscUtils.addViewToLayout`, `MiscUtils.getDisplayMetrics` and `MiscUtils.attachToHolder` in the same order and with the same arguments as the three opaque calls. I still need to check that these three do exactly what the old helpers did. The config order matters: the second config must still be built after `setAdSize`. The back-press fallback becomes `ActivityExitHelper.exit()`. I need to confirm that `exit()` is the method that now exists and that it behaves like the old call.

For the load callback, I could leave it anonymous and let the full-screen callback it hands on reach `Page303.this` implicitly. That ties the page reference to the anonymous class, and the neighbouring pages are moving away from it. I'd rather add a small public static nested class, `PageHost303`, that extends `b_2` and holds a final `page` field set in its constructor. I'll keep instantiating an anonymous subclass of it at the load site, passing `Page303.this`. That way the existing `a(loadAdError)` override and the success override stay where they are, and only the base type changes. Each page gets its own host class rather than one shared type. This keeps the field typed to the concrete page without casts. The full-screen callback, probably `AdCallback3`, can then read `page` directly. That callback still needs a look, and it may need to change to do so.

A test should check four things. The callback passed to the load call exposes the same activity instance through `page`. Back press with no interstitial loaded reaches `ActivityExitHelper.exit()`. Back press with one loaded still calls `interstitialAd.d(...)`. The banner still gets the same container, ad unit and computed size.